The OS utility has gaps that callers elsewhere have to fill with their own checks. There is no named marker for macOS 10.6. There is no way to ask whether the styling target is Windows or Linux. Nothing tells whether a Mac run is native on Apple silicon or goes through Rosetta. Nothing tells whether a Linux desktop uses Wayland directly or goes through XWayland. These answers should come from one shared place.

OS already answers questions like isChrome from NAME, and the class appears to keep a STYLING string and a version constant in the form of MAC_OS_X_LION. I want the new questions to follow the same style. Snow Leopard becomes 1006, with its javadoc pointing at the Lion constant for the format. Styling checks use STYLING.startsWith for "windows" and "linux", not NAME, so styling can differ from the real OS. Apple silicon means isMacOSX plus os.arch equal to "aarch64". Under Rosetta the JVM reports x86_64, so the check is false there, which is what I want.

Native Wayland is the tricky case. The only signal I have is the toolkit class, so I compare Toolkit.getDefaultToolkit()'s simple class name with "WLToolkit". To do that, OS has to import java.awt. Touching the Toolkit in a headless JVM could fail, so I check GraphicsEnvironment.isHeadless first and return false. A test should cover both architectures and headless Linux returning false.